The screen content code no longer builds against the reorganized theme package. It imports LocalDefaultTextStyle as a top-level declaration and calls getPrimaryColor() on ThemeColors. Both need to match the current theme API so the screen compiles and still shows the dark scheme's primary color.

Right now this file imports app.theme.state.LocalDefaultTextStyle as a top-level symbol. Other code in the project now reaches that local through the TextStyleDefaults holder instead. In the dark-theme branch, the file reads DarkColorPalette.LocalDarkColorScheme, casts the result to ThemeColors, and calls getPrimaryColor(). Elsewhere in the project that same read is spelled as primaryColor() on ThemeColors. So the stale import and the old accessor name are the only things keeping this file out of step with the rest.

My fix is to point the import at TextStyleDefaults.LocalDefaultTextStyle and switch the call to primaryColor(). I'll leave the lookup itself unchanged: it still reads the dark scheme local and casts it to ThemeColors. I could also switch to one of the aliased theme.LocalApp* imports that a few other files use, but that would be a larger rewrite than this file needs. The light-palette branch and the composer group calls stay as they are. A test should confirm that, in dark mode, the resolved primary color equals the dark scheme's primary color, and that the default text style still resolves through the relocated local.